The storage-permission check in CameraShowActivity reads a stored flag into a variable named as if it marked a first request. The flag actually records a permanent denial, so the code reads backwards to maintainers. The variable's name should say what it holds, with no change in behavior.

In the else branch, the code reads the boolean "STORAGE_PERMISSION_TAG" from SpUtils, with false as the default, into a local called isFirst. When that value is true, it shows showGoSettingPermissionDialog with R.string.App_Permission_Title. The comment next to it says the flag becomes true only after a denial with "don't ask again", which onRequestPermissionsResult sets. So a true value means the opposite of "first time", and anyone reading `if (isFirst)` would expect the wrong branch to lead to settings.

I'm only renaming the local to deniedForever. The stored key stays as it is, so existing saved preferences still read correctly, and the default and branch logic are unchanged. Renaming the key itself is tempting, but it would orphan values users already have saved. Other places that read this tag may use similar misleading names and still need a look. No new test is needed beyond confirming the branches behave as before: true opens settings, false requests the permission.